On the feedback rating sheet, tapping a star, typing a comment and pressing save do nothing: the sheet's callbacks have nothing in the view model to reach. Users need the rating and comment captured, low ratings to reveal the comment field, and the sheet to close once the feedback is sent.

Right now GiveFeedbackViewModel exposes its state flow and refreshes config in init. It reports the outcome from onCleared. The route, however, passes model::updateFeedback, model::createFeedback and model::updateRate into GiveFeedbackScreen. The view model has none of these, so I have to add them. updateFeedback only needs to write the text into comment. updateRate moves the rating into _state, keeps the status, and sets isExpanded when the rating is in 1..4, so only those ratings open the comment field. createFeedback moves the state to GiveFeedbackStatus.Sent.

I use _state.update rather than assigning value, so each change copies the latest state atomically. The copy calls pass positional arguments and trailing mask values. Their meaning is unclear, so I keep them consistent with how GiveFeedbackState.copy is used elsewhere. I do not send the rating directly at save time. It still goes out with the FeedbackEvent in onCleared, and the route's observeRatingEvents reacts to Sent and calls onCreationSuccess.

Tests should check several things. Ratings 1 through 4 expand the comment field, and 5 and 0 do not. updateFeedback updates comment. createFeedback emits Sent, which the route then turns into onCreationSuccess.